The fragments cast getActivity() to Context every time they call Analytics.getInstance, and keep an import that exists only for that cast. The cast adds noise and does nothing. The analytics calls should read plainly, with the same behaviour, and the leftover clutter should go.

In AppWallFragment, onStart and onStop call Analytics.getInstance((Context) getActivity()) before onActivityStart or onActivityStop. getActivity() returns an Activity, and an Activity is already a Context, so the cast is an upcast the compiler would do anyway. The android.content.Context import seems to be there only for these casts. I drop the casts and pass getActivity() directly. The import then has no use, so I remove it too. Before removing it I still need to check that nothing else in the file uses Context.

I prefer this over, say, caching a Context field, because it changes nothing at runtime. getInstance gets the same object either way, and start and stop stay paired with the fragment lifecycle. The same cast shows up in the other fragments, including the sendNamedEvent calls, so I clean those in one pass. No new test is needed; the check is that the code compiles and the analytics calls behave exactly as before.